In the language picker, a row whose flag name matches no drawable keeps showing the flag of whatever language that recycled row held before, so a language can appear with the wrong country's flag. Such rows should show no flag. Rows should also lay out correctly against their parent list.

In LanguageAdapter's bind code, I look up the flag with getIdentifier("drawable/" + flag, ...) and only call setImageResource when resId > 0. getIdentifier returns 0 when no drawable has that name, and in that case nothing touches flagImage. A recycled holder therefore keeps its previous image, and a language without a flag asset shows someone else's flag. The comment even describes this behaviour. The fix is to clear the image in the else branch with setImageDrawable(null). Falling back to a placeholder drawable would also work, but it would need an asset I can't be sure exists. LanguageAdapter2 has the same pattern in getView and needs the same fix.

While I'm here, onCreateViewHolder inflates lang_row_data with a null root. That probably drops the row's root layout params. I'll pass the parent with attachToRoot false, and do the same in LanguageAdapter2. A test should bind a row that has a valid flag, then rebind it to a language whose flag has no drawable, and assert that flagImage's drawable is null.